The model classes in this package no longer compile against the renamed library APIs. They still use the old client/codec names (Client.receiver, codec.Entity, codec.Converter.toMap, Model.StrField), and some use even older orm/base names. The fix is to bring MediaModel in line with the current service, record and store APIs, as its sibling models are being updated, so the app builds. Serialization and map conversion must behave as before.

MediaModel currently implements codec.Entity. Its string fields (name, link, path, mime) are delegated through Model.StrField. toString encodes with Client.receiver, and the companion's toMediaModel builds from codec.Converter.toMap. The library now exposes core.KatRecord, service.KathyService.receiver, Model.StringField and a.KatType.toMap instead. MetaModel, FriendModel, DynamicModel and DiscussModel are all moving to those names, so MediaModel has to follow. I am keeping the change a straight rename. It changes no behaviour: mid stays on IntField, the Long size field and its comment are untouched, and toMediaModel still returns the object itself when it is already a MediaModel.

I am not adding compatibility aliases for the old names. The sibling models are migrating outright, and two parallel vocabularies would only linger. One thing still needs a look: I should check that KatType.toMap handles the same input shapes that Converter.toMap did, such as a map or a record, because toMediaModel depends on it. A test should round-trip a MediaModel through toMediaModel from both a MediaModel and a plain map. It should also check that toString still yields the encoded form.